In the city survey screen, the building info panel sometimes shows the wrong kind of detail for an alien building. If the user taps another grid before a query's response arrives, the panel is filled according to the newer tap's building type. Each response should be rendered using the type of the tap that sent it.

The callback built in createCallBack(sendTile) runs when the grid info response comes back. In the alien-building branch it reads the fragment field buildingType to choose between setAlienFjtInfo (for 15, 33 or 34) and setFjtInfo (for 29 or 32). That field belongs to the fragment and probably gets overwritten on every tap. So with two taps in flight, the older response is interpreted with the newer type. The callback already captures sendTile for the same reason. The natural fix is to also capture buildingType into a final local when createCallBack is called, which is when the query is sent, and branch on that local.

Making the field volatile or locking would not help, because the problem is which value gets read, not a data race. I also want to fix the comment above the branch so it describes the new behaviour. A test should send a query with type 15, change buildingType to 29 before the response arrives, and then assert that setAlienFjtInfo is still the method called.